The time-share trip summary screen needs coverage. The test should show that it lists no 企业 entries that nothing answers when tapped. It should also show that mileage, duration and cost each appear beside a visible caption ("里程：", "时长：", "费用："). Without that, the screen can show bare numbers or dead rows and the test still passes.

Right now the J11 test in TimeShareTest only checks that the "支付成功" toast appeared and that the finish request carried a couponId, then takes a screenshot. Nothing checks what the summary actually shows. A dead 企业 row in linear_shaer_qy could sit on screen, or the value fields could lose their captions, and the test would not notice. The sibling tests are being tightened the same way: TripsTest checks that trip rows show "起点：|" and "金额：|", and DailyRentTest checks for no stray loading view.

I'll assert that the linear_shaer_qy container has zero children. For txt_shaer_licheng, txt_shaer_shijian and txt_shaer_feiyong, I'll look in each one's parent for its caption using the existing withText helper. Searching the parent rather than fixing a sibling index keeps the check stable if the layout reorders within the row. The layout or activity may need fixing so the captions are real visible text and no empty 企业 rows are added. That still needs a look.